The integer division helper in MathMgr fails whenever the quotient is not a whole number. It throws NumberFormatException for terminating fractions like 1 / 2, and ArithmeticException for non-terminating ones. It should instead behave like Java int division, truncating toward zero, so that rule parameter calculations don't crash on ordinary inputs.

Right now the method wraps num1 and num2 in BigDecimal and calls divide with no scale or rounding. For an exact whole quotient such as 6 / 3 this gives "2" and Integer.parseInt accepts it. For 1 / 2 it gives "0.5", which parseInt rejects. For a non-terminating quotient like 1 / 3, divide throws ArithmeticException before parseInt runs. Division by zero also throws ArithmeticException. The root cause is that divide is called with no scale or rounding mode, so the result can keep a fractional scale that a later int parse can't handle, or divide throws outright.

I'll pass scale 0 with RoundingMode.DOWN. That truncates toward zero and matches int semantics for negative operands too. For example, -7 / 2 should give -3, not -4, which is why FLOOR is the wrong choice. Keeping BigDecimal with an explicit scale is a smaller change than rewriting the arithmetic. Division by zero still throws ArithmeticException, which I'll keep. I also need to update the comment.

Tests should pin down 6 / 3 giving 2, 1 / 2 giving 0, 1 / 3 giving 0, -7 / 2 giving -3, and a zero divisor throwing.